Several public methods and local names in the web-view and ad-policy code are misspelled or misleading. The setter for a view's ad policy is called "setAdPoicy", the picture-capture method is "capurePicture", and the ad policy's position getter is "getAdPostion". Callers have to use these typos. Some local names also describe the wrong thing. I want the spellings and names corrected so the API reads as intended, with no change in behaviour.

The activity's setAdPolicyToView forwards to AdEnabledWebView.setAdPoicy, and ViewStack.capturePicture delegates to capurePicture. AdEnabledWebView switches on mAdPolicy.getAdPostion(). These are plain typos in public names, so every caller has to repeat them. I am renaming them to setAdPolicy, capturePicture and getAdPosition. I am not adding correctly spelled aliases next to the old names. Keeping both would leave two names for one method, and as far as I know nothing outside the project depends on these names. Because they are public, I have to update every caller at the same time. AdEnabledWebView's switch on the ad position is one of them. I still need to search the project for any other users of the old spellings.

While I am in these files I am fixing some misleading local names. In goForwardTo, the result of changeView is stored in a variable called "async", but the comment says history is pushed only when the view actually changed, so "changed" is the right name. In the menu listener I am renaming the captured "mvs" to "viewStack". In setGoBackButtonListener, the parameter "mGoBackButtonListener" shadows the field of the same name, so it becomes "pGoBackButtonListener". None of this changes behaviour. The existing tests only need to compile against the new names.